BaseButton's text colour and BaseEditText's background are chosen by bare integer "sign" values, and the captcha dialogs take bare purpose and behaviour strings. Callers have to know what 4, 6 or "EFUN_LOGIN" mean, which makes mistakes easy. These values should have named meanings that every caller shares.

Right now setTextColorSign in BaseButton switches on literal ints. 4 is the efun-login colour, 1 phone login, 7 help center and 10 problem. Any other value falls into the default branch, and the Javadoc says that gets the same colour as 10. BaseEditText uses its own literals, 2, 3, 5, 6, 8 and 9, for long and short backgrounds. Callers such as CaptchaAlertDialog pass 6 directly. In the same way, BehaviorCaptchaDialog compares behaviorType against "EFUN_LOGIN" and "EFUN_REGISTER" typed in by hand, and each fragment repeats those strings.

I'll put named entries in Constants, as nested WidgetSign, BehaviorType and VerifyCodePurpose groups. Each name keeps the exact current value, so behaviour doesn't change and anything still passing a raw number keeps working. I'm keeping int and String constants instead of switching to an enum. An enum would change the public constructor and method signatures and would not work as a switch case label without more churn. The constants have to be compile-time finals for the switch cases to compile. The comments naming the fallback should refer to the constant name. A test should check that each constant equals its old literal and that unlisted signs still get the default colour.